The photo-picker and camera result callbacks in OrderListFragment are written with the raw ActivityResultCallback type. Each receives an Object and casts it to Intent by hand, which produces unchecked warnings and hides type mistakes from the compiler. The callbacks should be properly typed, with behaviour unchanged. This fits a wider cleanup of raw types and redundant code.

Both registerForActivityResult calls pass a raw anonymous ActivityResultCallback. In the gallery callback, onActivityResult(Object) casts the result to Intent inline before calling getData(). In the camera callback, it assigns the cast result to a local intent and then reads the "PHOTO_PATH" extra. PhotoActResultContract and SystemCameraResultContract probably already declare Intent as their output type, so the raw callback throws that information away. The fix is to parameterize the callback as ActivityResultCallback<Intent> and let onActivityResult take an Intent directly. I should confirm both contracts actually produce Intent so the generic call still compiles. Suppressing the warning would be the wrong fix, because it leaves the casts in place.

The null handling stays exactly as it is: a null uri from getData() still skips everything, and an empty photo path still skips the upload. The camera parameter is named intent so the body that follows doesn't need edits. A test only needs to check that both launchers compile against their contracts and that picking or shooting a photo still reaches the existing upload path.